The activity that shows an event's QR code, like several other activities in the tourism package, refers to its view-binding, presenter and QR-encoding dependencies through short, unclear names such as a_2, c_2, d_2, fm.b_2 and eu.b_2. Nobody reading the screen can tell what binds the toolbar, what attaches the presenter, or what builds the QR matrix. These references should use the real, documented names of the libraries the project already relies on, with no change in behaviour. The screen should look and work exactly as it does now.

Today the QR activity carries a class annotation d_2(a = NGHuoDongPresent.class) that attaches its presenter. Four fields (toolbar, toolbar_title, imageView, textView) are marked c_2(a = R.id...). A call to a_2.a(this) after setContentView fills those fields. In generateBitmap, an fm.b_2 writer produces an eu.b_2 matrix from content, BarcodeFormat.QR_CODE, width, height and a UTF-8 hints map, and each pixel is then read with matrix.a(x, y). The code works, but the names say nothing. The comment on the four view fields already mentions a HuoDongActivity$$ViewInjector, and the EncodeHintType and BarcodeFormat imports are plain ZXing types. So the project clearly means to use ButterKnife, nucleus and ZXing, just not under names anyone can read.

The fix is to call these libraries by their public API. The presenter annotation becomes nucleus's @RequiresPresenter(NGHuoDongPresent.class). Each field annotation becomes ButterKnife's @InjectView(R.id...), and the binding call becomes ButterKnife.inject(this). The writer becomes com.google.zxing.MultiFormatWriter, its call becomes encode, the result type becomes com.google.zxing.common.BitMatrix, and the per-pixel check becomes get(x, y). I'm choosing @InjectView and inject over the newer bind-style names on purpose, because the comment about the $$ViewInjector class matches the ButterKnife generation that uses inject. Switching to a later ButterKnife API would be a separate dependency upgrade, not a rename. I'll write the ZXing types fully qualified inside the method rather than adding imports, which keeps the change small and close to the existing lines.

Ordering matters and has to stay as it is. The inject call must remain between setContentView and inivView, because inivView reads toolbar, and the comment says so. The injected ids must still exist in activity_huo_dong, or injection fails at runtime. In generateBitmap, encode can throw just as before, and the existing try block still handles it. The bitmap is RGB_565, so a true bit still writes 0x00000000, which draws as black, and the y * width + x indexing is unchanged. Nothing about the UTF-8 hint changes.

This has to be done consistently wherever the same unclear names appear. Several sibling activities, such as the manager application, activity commodity payment and my-action-release screens, use the same c_2 and d_2 pattern, and at least one uses l_2 chains for image loading that are really Glide's with/load/into. I'll convert those in the same pass so that no file is left with a mix of both forms. Any remaining unclear types, such as the refresh layout in the release list, probably need a separate look before I rename them. I also need to confirm the build's dependencies expose these library versions so the new names resolve.

For tests, I want to pin down that after onCreate the four injected views are non-null and the toolbar title is set. I also want to check that generateBitmap for a known string and size returns a bitmap of that size, with dark pixels exactly where BitMatrix.get is true, and that a presenter of type NGHuoDongPresent is attached to the activity.